Stored procedure queries fail on a MySQL or MariaDB installation. The SQL-building step handles only Oracle and SQL Server, so any other database type throws "Registered database type not supported." With that failure, anything that calls a stored procedure stops working once the product runs against MySQL. Such calls should work on MySQL like they do on the other two databases.

Today the method that builds the call text checks for Oracle, then SQL Server, and otherwise throws a SQLException naming the current database type. A MySQL install always reaches that throw. I'll add an isMySql() branch and a small builder that emits the JDBC call escape with the procedure name and one "?" per entry in _parameterList, separated by commas, for example {call proc(?, ?)}. MariaDB procedures bind by position only, so the placeholders follow the order in which parameters were added. Out parameters get read after execute, the same way Oracle does it. With no parameters the output is {call proc()}, and that needs a test.

I don't reuse the SQL Server builder. It probably uses named forms that MySQL can't bind. Subclasses that depend on named parameters, such as the by-question form of item_category_rm, override getSql() to call a differently named procedure. The fallback comment also has to name MySQL. Tests should check the exact string for zero, one and several parameters, and check that an unknown type still throws.